The FocusableHiddenSprite constructor names its scene parameter `mScene`. That reads like a member field when it is only a local argument, and it does not match the plain `scene` used by sibling focusable classes. The parameter name should be brought in line so the code stays consistent and less misleading to readers.

Right now the FocusableHiddenSprite constructor takes `IEntity mScene` and uses it once, to attach the highlight sprite at the end. The `m` prefix is the convention for member fields, so the name suggests a field that this class does not have; the class keeps only `highlight` and `onActivateListener`. FocusableHiddenLine already calls its parameter `scene`, and I am tidying names in the pools and in TVVersion at the same time. So I rename the parameter to `scene` and update its single use in `attachChild`.

This is a rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change and behaviour stays the same. The highlight is still scaled, hidden and attached to the same entity. No new test is needed beyond the project still compiling and focusable sprites still showing their highlight as they did before.